CSSLayout's box-notification code dispatches events by bare numeric ids: 5 for pointer over, 7 for out, 21 for focus and 22 for blur. The same numbers are repeated in LayoutBox.onEvent and in the AWT and Swing document views, where 9 also means keydown. A reader has to guess what each number means, and a mistyped id fails silently. The event types should be referred to by name everywhere, with the behaviour unchanged.

Today setCurrentBox sends 22 to the old focused box and then 21 to the new one, and the comment has to explain that in numbers. notifyBox calls box.onEvent and then, when the type is 7, sends 21 again to focusedBox. The pointer-move paths send 7 to the old pointer box and 5 to the new one. On the receiving side, LayoutBox.onEvent switches on 5/7 to swap the hover pseudo style and on 21/22 to set or clear the focus-outline flag. The two document views compare getTypeId() against 21 and 9. Nothing checks that these numbers agree except by convention. The name DOMEvent sits in the same package as DOMUIEvent, which those views import, so it probably already carries named type ids, which I still need to confirm, along with whether MOUSEOVER, MOUSEOUT, FOCUS, BLUR and KEYDOWN equal 5, 7, 21, 22 and 9.

I'll use DOMEvent's constants rather than add private constants to CSSLayout. That way the producer (CSSLayout), the consumer (LayoutBox) and the views all share one definition, and the views need an import. The change is purely cosmetic. The blur-before-focus ordering and the re-focus after MOUSEOUT must stay as they are, and so must the literal getComputedStyle arguments 3 and 0, which are not event ids. A test should check that hover swaps the style, that focus sets and blur clears flag 2, and that focus and keydown still trigger scrolling in both views.